The privacy setting screen no longer builds against the reworked login and view-model layers. The logged-in user's id can no longer be joined straight onto a string, and the view model now provides version info through a call rather than a property. The screen should compile again and behave as before, so each user's saved recommendation switch still loads and saves under the same key.

Today the screen builds its storage key as LoginServiceUtil.getLoginInfo().userId + "_privacySetting". It uses that key twice: once in initialization to set privacySwitch, with a default of true, and once in onClick to encode the new state. That form only compiles while userId is a String or a nullable String. With the login layer reworked, userId is probably a non-String type now, so the `+` no longer resolves. Calling toString() on userId before appending the suffix fixes it with the smallest change. What matters most is that the read and the write build the key in exactly the same way, and that the text comes out as it did before, so values users have already stored are still found. I'll change both places together. Other screens in this migration use string templates instead, and either would give the same text.

dealUpgrade reads mViewModel.versionInfo, which relies on a Java-style getter. The view model now exposes this as a function, so I'll call getVersionInfo() and leave the rest of the chain alone: bindDialogOrLifeCycle, onHttpSubscribe, and the same toast on success and failure. A test should check three things: the key written on toggle matches the key read on startup, the switch defaults to checked, and the toast text follows the switch state.